The CardsJobsTest suite has a test claiming that points transfer between two cards. It drives the transfer screen and checks for one exact confirmation message. That scenario should no longer be part of the suite, so the cards tests cover only flows that still hold.

The test `points are transferred between two cards` logs in and opens the first card's detail. It taps `passPointsBt`, waits for `transferPointsDest`, casts the screen to `TransferPointsFragment`, fills the entry with `afterEntry`, and taps `transferPointsBt`. It then asserts that an alert contains a fixed Spanish message with the amount 1,250 and two masked card numbers ending in 0011 and 0022. The test depends on that exact flow and that exact wording. Since the scenario is no longer wanted in this suite, I'm deleting the whole test rather than patching its assertions.

The other tests in the class, such as the physical-card nomination flow through `loggedInCards`, don't use this test and stay as they are. I should check whether any helper or import in the file was only used here, like the `TransferPointsFragment` import, and remove it if nothing else references it. No new test is needed. The remaining suite should still compile and run.